In the e-irsaliye printing code, the variable that holds the page row being overwritten with a field's text is called `duzgunevet`. The name says nothing about what it holds, and anyone reading the row-overwrite logic has to work out its purpose from context. It should get a name that plainly describes a page row. Printing behaviour must stay exactly the same.

Inside the loop over `ItemsTagsPrivate`, the code pads `tumSayfalar` with blank rows of `sayfaGenislik` width until it reaches `indis`. It then reads that row into `duzgunevet` and splices `replaceKarakter` in at `pozisyon` with two substring calls. Finally it writes the row back with `set`. The name `duzgunevet` hides that this is simply the current page row. I'll rename it to `sayfaSatiri` ("page row"), which matches `tumSayfalar` and makes the splice read naturally.

This is a pure rename, so there is no logic change. The existing comment's limit still holds: the text must end within the row, or substring throws. I'm not touching that behaviour here. The rename covers the declaration alongside `replaceKarakter`, the `get`, both sides of the splice, and the `set`. Nothing else in this block should still reference the old name, but I'll check that it compiles. The mustahsil printer has a similarly unclear temporary in its own splice, and it gets a descriptive name too. A test, if any, would only need to confirm that the printed output is unchanged for a sample document.